The ActivityHelper startActivity overloads that take a Bundle plus enter and exit animations handle that bundle differently from how startWithAnim expects it. The bundle should reach startWithAnim in its dedicated slot, for both the class-based and the package/class-name variants, so callers get consistent behaviour.

Right now both animated overloads, startActivity(Bundle, Activity, Class, int, int) and startActivity(Bundle, Activity, String, String, int, int), pass the caller's bundle into intentOf, where it is probably attached to the Intent as extras. They then pass null as the third argument of startWithAnim. That argument is most likely meant for an options bundle, so the caller's bundle never reaches it. I want the bundle routed into startWithAnim's third parameter, with intentOf given null for both the Class and the pkg/cls forms.

The other approach the code suggests is passing the bundle to both places, but that would deliver it twice with unclear meaning, so I'm not doing that. I still need to confirm that both intentOf overloads accept a null bundle, and whether the non-animated overloads or existing callers rely on the data arriving as extras. A test should check that the bundle reaches startWithAnim's third argument and is not put onto the Intent, for both overloads.